The ticket order and payment API interface cannot carry any request data. None of its calls takes a parameter, so the price query, order creation, order list, activity, Alipay trade number, temporary voucher, order detail, ticket code and refund requests reach the server with nothing to act on. Its calls also return an unclear `l` type rather than a plain RxJava `Observable`, so callers cannot chain them like other network calls. Every call except the start-station list should post its request entity as the JSON body and return an `Observable`. The endpoint paths must stay exactly as they are.

Today `TicketApi` declares ten `@POST` calls, and none of them declares a parameter. The interface comment says so outright. Each call returns an `l<BaseResponse<...>>` or `l<BaseResponseList<...>>`, where `l` comes from an import under `io.reactivex` whose meaning is unclear. That means the interface can hit the endpoints but cannot send the request entities the server needs: a price lookup without stations, an order without its contents, a refund without the order it refers to. For these calls the interface is unusable as it stands.

The request entity classes already exist in `com.pritatia.iafc.ticket.entity`, one per call: `TicketPriceRequestEntity`, `OrderCreateRequestEntity`, `RefundAlipayRequestEntity` and so on. The other `TicketApi` that the ticket `ApiManager` delegates to already posts each of them with `@Body`. I will follow that shape. Each call, except the start-station list, takes its entity as a `@Body` parameter, so Retrofit serialises it as the JSON body. I could use form-encoded fields or a query map instead, but that would mean a second request format for the same endpoints. It would also split each entity into loose fields at every call site.

For the return type I am replacing `l` with `io.reactivex.Observable`. The other interface is moving the same way, off its own unclear `o` type. `TicketModel` composes transformers onto these streams and subscribes with a `DisposableObserver`, and a real `Observable` is what that expects. I am also renaming the methods to the names the calling code probably expects:
- `getStations`
- `getTicketPrice`
- `createOrder`
- `getTicketOrderList`
- `getActivities`
- `requestAlipayTn`
- `getSessionId`
- `getOrderDetail`
- `getTicketCode`
- `getOrderStatus`, which is bound to the refund endpoint

The names in the other interface differ, for example `getStartStations` and `submitOrder`. Whatever calls this interface still needs a look to confirm it uses these new names.

Several things must stay exactly as they are. The `@POST` paths must match the server character for character, as the existing comment warns. That includes the misspelt `queryOderInfo` and `queryOderInfoByOrderNo`, which I must not correct. The response wrappers must not change either. The start-station and order-list calls keep `BaseResponseList`, and the rest keep `BaseResponse`. The refund endpoint's payload stays `BaseResponse<Object>`, because nothing typed describes it. The start-station call stays the one call without a body, and I am rewriting the interface comment to say that every call except it posts a JSON body.

Beyond this interface, every caller of the old method names, and anything that referred to the `l` type, has to be updated. Right now every call compiles with no arguments, so any remaining caller will fail to compile until it passes the matching entity. That failure is useful, because it shows exactly where request data was missing. The Retrofit instance that builds this interface needs a JSON converter for the `@Body` entities. That is probably already in place, given the other interface, but I should check it.

A test against a mock server should pin down several things:
- Each call hits its exact path, including the misspellings.
- Each call except the start-station one sends its entity serialised as the JSON body.
- The start-station call sends no body.
- Each call emits its response through an `Observable` in the expected wrapper: a list wrapper for stations and orders, a single-object wrapper for the rest.